In the backstage GraphQL model classes, the copy-on-write calls to the model helper cast `this` to `GraphQLVisitableModel` even though the models already are that type. The casts add noise to long, repetitive lines. They should go, with no change in behavior.

In this edges model's visitor method, the node is visited. When `getNode()` differs by reference from what the visitor returns, `ModelHelper.ensureCopy` is called with a null first argument and `this` cast to `GraphQLVisitableModel`. The result is cast back to the edges model, and the new node is stored on the copy. The model is passed as a visitable model, so the cast on `this` looks redundant. The cast on the null argument is different: it probably serves to pick the parameter type or an overload, so I leave it as it is.

I'm dropping only the cast on `this`. The outer cast on the result stays, and so does the identity check that decides when a copy is made. The same pattern appears in the sibling models, including those that call `ModelHelper.a`, so they get the same edit. I still need to check that no `ensureCopy` or `a` overload makes the bare `this` ambiguous. Existing visitor tests should pin down two things: an unchanged node returns the same instance, and a changed node yields a copy with this edge untouched.